The provisioning screen writes the sound wave that carries the Wi-Fi name and password (ssid.pcm) into shared external storage and never removes it. It should stay in the app's own storage and be gone once that screen is destroyed.

Today TransWaveActivity builds ssidStr, passwdStr and mobileStr, plus the yazai folder, from Environment.getExternalStorageDirectory(). The file it plays therefore sits in shared storage after provisioning, holding the password. I am switching the base to getFilesDir() and keeping the yazai subfolder and file names, so the rest of the code that reads these paths does not change. After that the Environment import is no longer needed.

For cleanup I am tying the delete to onDestroy, not to the moment playback ends. Tapping done finishes the screen and the user lands in MainActivity, but the file may still be in use until the activity is really torn down. Before deleting, I stop the wave and wave-sound threads. I also cancel the timer every time, not only when a task exists. The settings test should pin three things. First, the wave appears under getFilesDir() with the expected length, samples × 882 × 2, and nothing appears at the old external path. Second, the file still exists after done leads to MainActivity. Third, it is gone once phone.close() destroys the activity.